The session object that EditorBridge pairs with a MediaCodec is called CameraSession, but it tracks the set of codecs registered for loudness handling and has nothing to do with cameras. The name misleads anyone who reads the constructor, the field docs or release(). The type should carry a name that says what it is for, with no change in behaviour.

EditorBridge's codec constructor stores a MediaCodec in primary and a CameraSession in secondary. The Javadoc on secondary lists CameraSession among the example collaborators. release() casts secondary back to CameraSession and undoes the codec's registration. The constructor doc says checkState fails when the codec is already in the set, and release() undoes this registration. That is loudness-session bookkeeping, so the camera name is simply wrong. The class itself is being renamed elsewhere to LoudnessSession in the same loudness package. In this file I only need to update the import, the constructor parameter type, the cast in release() and the mention in the field Javadoc.

I keep the local variable in release() named cameraSession so the rest of the method body stays untouched and the change stays a pure type rename. Renaming that local can come later. Other files that import CameraSession or construct it still need a look so the build stays consistent. Because nothing in the logic changes, no new test is needed. Existing tests that build an EditorBridge from a codec and a session, then call release(), should still pass, and the build should compile.